The hand-written navigation direction classes for the payment and template screens no longer compile against the NavDirections interface the project builds with. They must implement that interface again, with the same action ids and argument bundles, so navigation to receipts, templates and dialogs keeps working.

Every private direction class here, such as ActionReceipt and ActionCreateTemplate in MobilePaymentFragmentDirections, overrides actionId and arguments as Kotlin properties. Some use a stored initializer and others a get() accessor. That only works if NavDirections declares them as Kotlin properties. The interface we compile against probably declares getActionId() and getArguments() as plain methods instead. Kotlin does not let a property override a Java-style method, so these overrides fail to compile. The fix is to override the methods directly.

I will rewrite each override as a function. I keep the bodies exactly as they are, so each call still builds a fresh Bundle with the same keys. The Parcelable-before-Serializable checks also stay the same. The same change applies to every directions class that follows this pattern: the Sep, Erip, Arbitrary, RepaymentByContract, ChangeTemplateName and TemplateTransferList classes, plus any others with these overrides, which I still need to look for.

A test should check that each direction returns the expected action id. It should also check that getArguments() yields the same keys and values as before, including defaults such as operationResult being true.